The side menu of the main screen has no place to view alarm messages. Users want an alarm section alongside Device, Favorites, Settings and Demo that lists received alarms, so they can read them, mark them read and delete them, and open each alarm's picture or its playback.

MainActivity maps each menu position to a fragment. It uses the TAGS array, which has eight entries ending with "DEMO", and a switch that builds a fragment per position; position 7 creates DemonstratFragment. MenuFragment is getting a ninth entry, the alarm messages item. The activity needs to resolve that entry as position 8, and it has no case for that yet. Today it would fall to the default branch and no fragment would be built. It would probably also index past the end of TAGS when it looks up the tag.

I'll append "ALARM" to TAGS and add case 8, which creates AlarmFragment. This keeps the existing switch-and-tag pattern rather than adding a separate launch path, so the alarm page is a section of the menu just like Demo. The order must match the order in MenuFragment. A test should pin down that choosing the alarm item shows an alarm from the database, with its picture and playback actions working.